MultiActionWrapper's dispatch still calls callees by old names, FeedScreenKt.TabItem and FilterComponents.renderSelectableChip. It also passes the stored callback straight through, while the composables it routes to now expect their click callback in a different callback type. So the wrapper no longer lines up with those call targets. It needs to call the current composables with correctly typed callbacks, so each `kind` case keeps rendering the same UI element.

Today the switch on this.kind forwards flags (or a fixed y0.q_2.M value), this.callback, this.tag, this.modifier, the composer and this.enabled to one composable per case. Several callees have moved on. Case 2's FeedScreenKt.TabItem is now HeaderTab, and case 1's FilterComponents.renderSelectableChip is now SelectableChip. The action buttons, screenshotAddButton and PublishComponents.ActionButton now take the click callback as a ge.a_2 rather than a plain stored callback. Other call sites I'm touching already adapt a callback with ge.a_2.of(...), and AdaptiveFrameContent casts its onCancel when calling PublishComponents.ActionButton. That points to a consistent signature change across these callees, not something local to this class.

I'll wrap this.callback with ge.a_2.of at each call that has moved to the new parameter type: cases 4, 2, 3, 1 and the default. Argument order and the flag values (M(7), M(3073), flags) stay exactly as they are. I'll use the adapter rather than a raw cast because the field's runtime type probably isn't ge.a_2 here, and a cast would fail at runtime. Cases 0 and 5 call other targets, and I still need to check whether they need the same treatment. A test should check that each kind renders its intended composable and that clicking invokes the original callback exactly once through the wrapper.